Two test classes each carry their own private helper that waits until a given activity has been started. The copies have drifted apart. The one in GameScreenTest does not guard against an intent with no component, so a started intent without one would crash the wait with a NullPointerException instead of being skipped. Waiting for an activity start should live in the shared test host, behave the same everywhere, and tolerate component-less intents.

Today GameScreenTest has a private generic waitForStart(Class<T>) that polls shadowOf(host.app).getNextStartedActivity() through host.waitFor and compares the intent's component class name. It calls intent.getComponent().getClassName() without a null check. SplashTest has waitForGameScreen, which does the same thing for GameCanvansActivity but does check getComponent() for null. Two copies of one idea have already diverged. The better behaviour is to move a single version into Host as waitForStart(Class<?> cls), keep the null guard, and have both test classes call host.waitForStart. I am not turning waitForGameScreen into a general helper inside SplashTest, because GameScreenTest needs the same thing and Host is already where shared waits like dialog() live.

In GameScreenTest, the three call sites that wait for GameSplashActivity switch to host.waitForStart. In SplashTest, every waitForGameScreen call becomes host.waitForStart(GameCanvansActivity.class). The permission-refusal test also starts waiting for the game screen at its end. The splash keeps going after a refusal, so its pending work should finish inside that test rather than spill into the next one. Note that getNextStartedActivity consumes intents, so non-matching starts get skipped while polling. The wait still works off the shared waitFor, and the assertions in each test stay as they are.